The search helpers in this package rely on types and calls with unclear one-letter names: a result type from `ap`, a search entry point `c_2.a`, a score read through `h()`, and a distance read through `latLng.a(...)`. Nobody can tell from the code what library or behaviour they stand for. I want the file to use the fuzzy-matching library and Mapbox `LatLng` under their real names, so autocomplete and distance sorting can be read and maintained. It should also stop using the deprecated locale-aware `toLowerCase`. Search results, cutoffs and ordering must stay exactly as they are now.

Today `fuzzySearch` canonicalizes the partial query and passes it to `c_2.a` with the keyword set, an identity selector and a cutoff of 89. It returns a list of `a_2<String>`. `autocomplete` checks whether any of those results has `h()` equal to 100. If one does, the cutoff for extracting unique strings is 90 or 100, depending on `doExpandQueriesDespiteExactMatch`; otherwise it is 89. `sortSearchResultPOIsByLocation` pairs each result with `poi.latLng.a(centerLatLng)` and sorts ascending with the stable `sortedBy`. `canonicalizeTokens` strips diacritics and calls `toLowerCase(locale)`.

The argument shapes make it fairly clear what these are. The call with query, choices, a selector and a cutoff that returns scored, bound results is fuzzywuzzy's `FuzzySearch.extractAll` returning `BoundExtractedResult`, and `h()` is its `score`. A `LatLng` method taking another `LatLng` and used as a sort key for "location from center" is `distanceTo`. So I will switch the imports to `me.xdrop.fuzzywuzzy.FuzzySearch` and `me.xdrop.fuzzywuzzy.model.BoundExtractedResult`, and read `.score` and `distanceTo` directly. I could hide the unclear names behind typealiases or small wrappers instead, but that keeps a layer nobody wants. Calling the libraries by name is clearer and matches how the related utility file already uses Mapbox and Gson directly. `lowercase(locale)` is the non-deprecated Kotlin replacement with the same locale-sensitive behaviour, so canonicalization should not shift.

Other files in the package also import the old names, for example one that brings in `BoundExtractedResult` and Gson's `JsonParseException` in place of the `wj` types. Those need the same treatment so everything compiles against one set of library types. The sort's comment mentions the distance call, so it should name `distanceTo` as well. The `fuzzySearch` signature's return type changes. Callers that only iterate or read the score should be unaffected, but any caller that touched the old accessor by name still needs a look.

Tests should pin the behaviour down rather than the names:
- A query that exactly equals a keyword yields a result with score 100, and `autocomplete` then uses a cutoff of 100, or 90 when expanding despite an exact match.
- A near-miss query leaves the cutoff at 89.
- `canonicalizeTokens` gives the same output as before for accented input under a locale with special casing, such as Turkish.
- `sortSearchResultPOIsByLocation` orders POIs by ascending distance, and keeps input order for POIs at equal distance.